The start-register-user screen reaches its presenter through hard casts, to StartRegisterUserPresenter and to SelectCountryCodeDialog.Delegate. If the injected presenter is ever wired wrongly, the mistake only shows up at runtime as a ClassCastException when the user taps a button. Make the presenter's type explicit in the fragment so the compiler catches such mistakes instead.

Today the fragment holds `presenter` under some more general type. So the phone-only and create flows cast it to StartRegisterUserPresenter before calling `verifyPhoneNumber()` or `onCreateButtonClicked()`. `showSelectCountryCodeDialog()` casts it to SelectCountryCodeDialog.Delegate, and a comment there warns that the cast throws if the presenter does not implement that interface. These casts hide a wiring contract the compiler could check.

I'll type the fragment's `presenter` as StartRegisterUserPresenter, or as a type that is both that and a SelectCountryCodeDialog.Delegate. Then the calls go through directly and `SelectCountryCodeDialog.newInstance(presenter)` type-checks. The presenter class probably needs to declare that it implements Delegate. Changing that declaration probably touches the presenter, the base fragment or injection setup, and any module that provides the presenter. Those still need a look, which is why other files change too. Behaviour should stay the same. A test should check that the fragment's presenter can be handed to the country-code dialog, and that the create and phone-only flows still call the right presenter methods.